When the first question row (index 0) is played and another row is then tapped, row 0 is never redrawn and keeps showing a playing or countdown state. Tapping a row that has no voice also makes a later tap skip redrawing the row that was actually playing. Both cases should leave stale rows cleared.

Right now `lastPosition` starts at 0, and 0 is also the "nothing played yet" marker. The guard before `mAdapter.notifyItemChanged(lastPosition, lastPosition)` checks `lastPosition != 0`, so a real index 0 can't be told apart from the start state, and row 0 is never reset once another row is tapped. A second issue: `lastPosition = position` runs after the voice-URL branch closes, so it is set even for rows with no voice. Tapping such a row after a playing one overwrites the index, and the next tap refreshes the wrong row.

I'll start `lastPosition` at -1 and test against -1, since no adapter index can be negative. I'll also move the assignment inside the voice-URL branch so only rows that play audio count as the last position. The two comments on the field and the assignment need updating to match. A test should cover row 0 being redrawn when row 1 is tapped. It should also cover play, then a voiceless tap, then another tap, checking that the first row is still the one refreshed. A first tap should trigger no redraw at all.